The util package has two grab-bag classes, ActivityUtils and DialogUtils, and their names say nothing about what they do. One mostly reads extras from a saved Bundle or the launching Intent and starts activities. The other builds loading dialogs, action sheets and the image-pick dialog. Every activity imports both, so the vague names spread across the app and make the helpers hard to find and reason about. The wanted outcome is helper classes whose names match their single purpose, with every activity, including the org info screen, using them. Runtime behaviour must not change.

Today OrgInfoActivity uses two helpers. It calls ActivityUtils.getStringExtra in onCreate to read orgName and avatarUrl from savedInstanceState or the launching intent, under ApiUrls.EXTRA_ORG_NAME and EXTRA_ORG_URL. It calls DialogUtils for the loading dialogs, both in the crop result branch (request code 9999, which uploads cropItem.outputPath) and on save, and for the dialog the avatar container opens with this as the IntCallback. Nothing here is broken. The trouble is that "ActivityUtils" and "DialogUtils" describe where the code is used, not what it does, and the same pair is imported by QueryTemplateActivity, NewsListActivity, MainActivity and probably more.

I'm splitting the helpers by purpose. Extra reading and activity launching goes to IntentExtras, whose readers are readStringExtra and readIntExtra, and whose launchers are startActivity and startActivityWithExtras for the bundle variant. Dialog construction goes to DialogFactory, which keeps createLoadingDialog and showDialogWithCallback, while the action sheet builder becomes createChoiceDialogWithData. I considered keeping the old classes as thin delegating shims so call sites could move gradually. I'd rather move every caller at once, so the codebase has one name per helper and nobody reaches for the deprecated one.

In this file the edit is purely mechanical. Only the import lines and the receiver and method names change. The arguments stay as they are: context, the saved Bundle, the same ApiUrls keys, and the same string resources. The empty-name check on name.trim() stays, and the untrimmed name still goes to OrgApi.addInfo. The lookup order of the new string reader, saved state first and then intent, needs confirming against the old getStringExtra. The same goes for the null-when-missing behaviour, because onSaveInstanceState writes under the same keys and relies on that round trip. For the int reader in other activities, the default argument (-1 or 0) has to keep being honoured.

Elsewhere, every importer of the old classes needs the same update. MainActivity also touches its action sheet ids and widens loadSigninList to package-private, which should be checked to compile against its callbacks. A useful test pins down the extras reader's precedence and defaults: a saved Bundle value must win over an intent extra, an absent key must yield null or the given default, and the org info screen must still fill in its name and avatar after recreation.